The transit cross audit screen crashes when the center list reply has no rows. It also crashes when the user presses Show before the center spinner has loaded. Both cases should be handled quietly. An empty reply should just leave the center list with no entries, and an unloaded spinner should mean no center is chosen. The report should not throw on the UI thread.

Right now arrCenter is declared with no value. If the service reply yields no parsed rows, arrCenter is never assigned. The UI-thread runnable that fills lstCenter then reads arrCenter.length and throws. Separately, the Show handler calls cmbRoCenter.getSelectedItem().equals("Select One") directly. On a spinner with no adapter items getSelectedItem() returns null, so that throws too. I could wrap the loop in a null check, but starting arrCenter as an empty array is simpler. Then the loop just runs zero times, and any later indexing stays consistent with an empty spinner. The sibling screens get the same treatment, so the behaviour matches across them.

For the click handler, I'm adding a null guard in front of the "Select One" comparison. A null selection then leaves centerName and centerId at whatever they held before, as though nothing was chosen. The stale comment about the null throw on the UI thread goes away, since it no longer holds. A test should cover two cases. First, a reply with no rows should leave the spinner empty without an exception. Second, pressing Show before the list loads should not crash.